The dialog base class exposes the web view and the loading circle each under two protected names. It also names the toolbar back-button listener AnalyticsHelper, which has nothing to do with analytics. This misleads anyone reading the subclasses. Each field should have one clear name, with the back listener named for what it does, and the subclasses should keep behaving exactly as before.

Right now dialogBase declares webView and MemberService as NonLeakingWebView fields, and progressBar and ticketingApi as CircleProgressBar fields. loadContent assigns contentWebView to both web view fields and loadingCircle to both progress fields, so each pair holds the same object. The back-button listener, which just calls onBackPressed, is stored in a field called AnalyticsHelper. The aliases MemberService and ticketingApi and that listener name look like a service, an API and a helper, and they hide what the fields really are.

I'll keep webView and progressBar, since they describe their contents and subclasses already use them. I'll drop MemberService and ticketingApi and rename the listener to backListener. Every subclass reference has to move with them. In one subclass, loadHtml passes ticketingApi to setProgressBar, and the Fx9C setup and the EmpWWWClient construction take MemberService. EmpInstruction and that other subclass pass AnalyticsHelper to the toolbar's z. The rest of the project still needs a search for the old names. There is no behaviour change, because the aliases always pointed to the same objects. Tests should confirm that the progress bar is still wired to the web view and that the toolbar back button still triggers onBackPressed.